The game code is full of casts on view lookups, such as `(TextView)findViewById(...)` and `(ImageView)findViewById(...)`. It also has a few other small bits of noise: a dialog temporary that is assigned and then copied straight into another variable, a constructor parameter that shadows a field of the same name, and an explicit float cast inside the air-gain formula. The IDE and lint flag these as redundant. I want the code cleaned up so the warnings go away and it reads more simply, with no change in behaviour anywhere.

In GameActivity, initViews assigns every field by casting the result of findViewById: the BalloonView, the best and timer TextViews, and the ImageViews for the best-achieve echo, play-again, submit and more-games buttons. The score-saving path does the same when it casts to UsernameEdit. With a generic findViewById, which the warnings imply is available, the cast is inferred from the assignment target and adds nothing. I'm dropping the casts and leaving the lookups and ids alone. If a layout ever holds the wrong view type, it still fails, because the implicit cast moves to the assignment. The "or this cast fails" comment in AdController's loadAd needs rewording to match.

In onCreateDialog, the INPUT_NAME_DIALOG case builds a local highScoreDialog and then copies it into dialog. I'm assigning the result of HighScoresHelper.createInputNameDialog(this, null) directly. That makes the Dialog import possibly unused, so it still needs a check.

The same cleanup covers several other places: HighScoresHelper, RecommendActivity and CoverActivity get the cast removals. In SoundManager, the constructor parameter is renamed from _context to context so it no longer shadows the field. In SoundRecorder, the explicit float cast goes. That last one is the only edit I have to reason about. f is a float, so (thisTime - _lastDataTimeMs) * f is already promoted to float. The comment's example still holds: 100 ms at f=7 gives 700/38000. Nothing here needs a new test. The existing game flow is the check: views bind, the name dialog opens, and the score still computes as time/1000.0.